The coupon screen talks to the tab bar and the pull-to-refresh layout through short, unclear names: a tab listener type with methods a, b and c, a tab type called i_2, and refresh calls such as N, d0, s and t, plus imports from packages that don't match the libraries we ship with. These don't line up with the Material TabLayout and SmartRefreshLayout APIs, so the screen is hard to read and fragile to build. Please move it onto the libraries' public API with no change in behaviour: same tab-to-URL mapping, load-more still off, and the same header drag rate.

Today the activity registers an anonymous listener on the tab layout whose three callbacks are named only a, b and c. Only a does any work: it reads the tab index through i(), sets the adapter's use type and builds the coupon URL. The refresh setup calls N(false), d0(10.0F) and s(...) with a listener from a listener package, and its onRefresh calls t() and then loadCoupons(currentUrl). From how they are used, a is the selection callback, c the reselection one, b the unselection one, and i() is the position. On the refresh side, N(false) turns load-more off, d0 sets the header's maximum drag rate, s installs the combined refresh and load-more listener, and t ends the refresh. Nothing about that needs to change. What needs fixing is that the names and imports don't match the real TabLayout.OnTabSelectedListener and Tab types, or SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener.

I could keep a local shim that maps the short names onto the library, but that keeps the confusion in place. The sibling screens are moving to the public API in the same way, so this one should match them: onTabSelected, onTabUnselected, onTabReselected, getPosition, setEnableLoadMore, setHeaderMaxDragRate, setOnRefreshLoadMoreListener and finishRefresh. The binding fields stay as they are. I still need to check that the layout XML actually declares the SmartRefreshLayout class, so the binding type offers these methods.

Behaviour has to stay the same, including the quirks. A position outside 0 to 2 still reaches loadCoupons with an empty URL. onLoadMore stays empty. finishRefresh still runs before the reload starts. A test should check that selecting tab 0 sets the UNUSED use type and requests the available-status URL, that the other tabs map as they do now, and that a pull-to-refresh reloads currentUrl with load-more disabled.